The level export code builds serializable planets, asteroids and suns from the live entities. It reads their coordinates through fields named `c` and `f` on the position vector. Those names are unclear, and they no longer match the vector type the rest of the project is moving to. Saving or exporting a level should compile again. It should also read x and y clearly against the standard libGDX vector.

Right now, when LevelLoader serializes a level, it walks the planets, asteroids and suns. For each one it copies `getPosition().c` into the serializable's x and `getPosition().f` into its y, along with the radius and, for planets, the owner ID. Nowhere in this file are `c` and `f` explained. Other parts of the project are switching to `com.badlogic.gdx.math.Vector2` and real Box2D method names, for example in SpaceShip. So `getPosition()` on these entities probably returns that Vector2 now, and it exposes public `x` and `y`. I'm assuming `c` is x and `f` is y, because they go into `.x` and `.y` and into the Asteroid and Sun constructors in x, y order. That assumption is worth checking against the entity classes before I rely on it.

The fix is a straight rename to `.x` and `.y` at all three sites. I'm not adding a helper or a conversion layer, because that would hide the plain field access the library already offers. The iteration, the array indexing and the radius and team copies stay as they are. I should still check that the entity `getPosition()` methods really return the gdx Vector2, and I should search for other `.c` or `.f` uses elsewhere. A useful test is a round trip: take a level with known planet, asteroid and sun coordinates, export it, and confirm that x and y come out unswapped.